The exercise-flow test still drives the app through `performClick()`, which fires a view's click listener whether or not a person could reach it. Its neighbouring screen tests already go through `Tappable.tap`. Because of this, the test can pass even when a lesson's exercise row, the start button or the stop button is hidden, covered or off-screen. The test should use real taps, so that opening a lesson, starting an exercise, singing and stopping all prove the controls can actually be tapped.

Today the test opens the lessons screen and idles the main looper. It taps the first lesson row through `Tappable.tap`. After that it reaches the first exercise's `exerciseContainer`, and then `btnStart` and `btn_stop` in `GameActivity`, with plain `performClick()`, idling the looper by hand after the exercise click. So only the first step checks that a touch can land on the view. The rest call listeners directly, and a layout regression that hid or covered those buttons would go unnoticed.

The fix is to route every interaction through `Tappable.tap`, the helper the other screen tests are moving to as well. The manual `idle()` after the exercise tap goes away. Probably `Tappable.tap` settles the looper itself, since the lesson tap already has no idle after it. I still need to check that this holds, because the next line reads `getNextStartedActivity()` straight away. The `idleFor(Duration.ofSeconds(3))` after `btnStart` stays, because it advances playback time rather than just draining queued work.

A real-tap check probably needs views that are actually measured and drawn, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, in line with the sibling test classes. Some of those also pin a screen size with a `w480dp-h800dp-mdpi` qualifier. I need to see whether the exercise row and the game buttons fit the default Robolectric screen, or whether this test needs a qualifier too. The assertions should stay as they are: the lyrics are non-empty, `getProgressInMs()` grows after start, and stopping shows the result dialog with "0%". Together these now show that each step was reached by a genuine tap.